The object picker screen and the address info picker screen each carry their own copy of the code that builds their groups on screen. Both copies clear the old row observers and views, create a detail group view for each descriptor group, tie it to the screen's row actions, and add it full width. Because the copies are identical, a fix or behaviour change made in one picker can easily be missed in the other. The pickers should share a single implementation so that they render their groups the same way.

Today ObjectPickerActivity.showGroups and AddressInfoPickerActivity.showGroups do the same work. Each one calls rowViewObservable.deleteObservers(), empties the root layout and builds MATCH_PARENT by WRAP_CONTENT layout params. Then, for each non-null GroupViewDescriptor, it creates a DetailGroupView, sets the row view observable, initializes the view with descriptorActionHandler, calls notifyDataChanged and adds the view to the root. The only difference is where the groups come from: the object picker uses objectPickerDescriptor.getCreationDescriptor with a RestrictedByData, and the address picker uses AddressInfoDescriptor().creationDescriptor(persistent).

I want a single function that takes the root LinearLayout and the list of groups. Both activities extend BaseActivityWithDescriptorHandling, and the shared code needs only rowViewObservable and descriptorActionHandler from it. So I'll write the function as an internal extension on BaseActivityWithDescriptorHandling<*> and keep it next to ObjectPickerActivity. I'm not putting it in the base class itself, because only these pickers need it and it shouldn't widen that API. The parameter is typed List<GroupViewDescriptor?> so that filterNotNull stays inside the function and both descriptor sources can be passed as they are. I still need to confirm that the address descriptor's return type fits this list type. Each showGroups keeps its early return when rootLayout is null.

Once the address picker no longer builds the views itself, its imports of GroupViewDescriptor and DetailGroupView become unused and can go. Behaviour should not change. A test should check that calling the function a second time replaces the earlier groups instead of adding to them, that null groups are skipped, and that each group view is attached to the activity's rowViewObservable.